The diplomacy manager spells out fully qualified type names such as net.minecraft.core.BlockPos, java.util.List and java.util.Set in the land-cession validation, the cession execution and the official-notification code. The same class already uses the short BlockPos name elsewhere, sometimes in the same statement. This mix makes these dense passages harder to read and review. The wanted outcome is that these spots use the short type names like the rest of the class, with no change in behaviour. The related War and TerritoryManager classes are being tidied the same way.

The cession checks build four corner positions with new net.minecraft.core.BlockPos(...), loop over them with a fully qualified loop variable, and then call TerritoryManager.get().clip with two more fully qualified positions. The result is stored in a java.util.List<BlockPos[]>. That declaration already uses the short BlockPos inside the generic, so BlockPos is clearly imported and the long form adds nothing. The cession execution block does the same. It iterates other.areas with a qualified BlockPos[], builds pos1 and pos2 with the long names, and stores clip's result in another java.util.List. notifyOfficials declares its target set as java.util.Set<UUID>, while UUID is already written short.

There is no defect behind this. The long names probably come from incremental editing, where each new line was written without checking the imports. The fix is to write BlockPos, List and Set in these places. BlockPos needs nothing new. For List and Set I need to confirm that java.util.List and java.util.Set are imported, and add them if they are not. I also need to check that no other List or Set type is imported that would make the short name ambiguous or silently bind to the wrong type. I will leave the java.util.HashSet construction as it is, so this edit stays limited to the declared types. Whether to import HashSet too can be decided separately.

The other option the code suggests is going the other way and qualifying everything consistently. That would make the long statements even wider and go against how the rest of the class and the neighbouring classes are written. War now uses LinkedHashMap and UUID short, and TerritoryManager uses List, ArrayList and Item short. Short names with imports is the direction the project is already moving.

Edge cases are mostly about semantics not drifting. The corner positions must still use terr.min()'s Y for all four corners. The clip call for the validation must still span from min Y at (x1, z1) to max Y at (x2, z2). The execution's pos1 and pos2 must keep giver.min() and giver.max() for Y. The messages "割让区域必须完全位于我方领地内" and "不能割让全部领地" must stay as they are. The notification set must still include the owner exactly once plus foreign ministers and diplomats. Since only type names change, none of this should move. I am reading each statement again to make sure no argument was dropped or reordered while shortening it.

Nothing outside the imports needs to change in this class. The edits in War and TerritoryManager follow the same pattern and need the same import check. The main check is that the project still compiles. Beyond that, a test should pin down the cession validation. A region with a corner outside the territory should return the "fully inside" message. A region covering the whole territory should return "不能割让全部领地". A valid partial cession should move the area to the taker and leave the clipped remainder with the giver. A notification test should confirm that an owner who is also a listed diplomat receives the message only once.